The periodic asset-check listener ties itself to its portlet configuration through a hard-coded configuration PID string. The same hard-coding of identifiers appears in the notification search code. The listener should use the module's shared identifier instead, so that a rename or drift cannot silently break the configuration binding.

CheckAssetsListener declares its configurationPid as a literal string that names the configuration action class. The related search class also hard-codes values: the portlet id "assetnotificationsweb", an owner type of 2, a plid of 0L, and -1 bounds for getCompanyGroups. Any of these literals can fall out of step with the rest of the module without a compile error. For the PID that means the listener would no longer receive its configuration. I want the listener to reference AssetNotificationsWebPortletKeys.ASSET_NOTIFICATION_ID and import that constants class. The search class should use the portal's PortletKeys and QueryUtil constants in the same way.

One thing needs checking first. ASSET_NOTIFICATION_ID has to resolve to exactly the PID the configuration is registered under. Otherwise the binding changes behaviour instead of just moving. It is probably the same as the old literal, but I should compare the values. Annotation attributes need compile-time constants, so the field must be static final. A test should confirm that the listener still receives its configuration under the referenced PID.